The OTC agreement-transfer flow drops or misplaces fields it receives. When an order is placed, the server's entrust number (field 193) is stored in the result's info text instead of its entrust number, so callers never see the order number. The product picker and the default product code also read the wrong field of each listed product, so the transfer screen may show or select the wrong code. The job test should exercise the product listing for 508 and check that a placed order really comes back with a numeric entrust number.

Right now OrderDetailPresenter.parseDetail reads field 193 and puts it into EntrustResult.resultInfo. Field 193 is the entrust number, so anything that wants the order number after onSubmitted gets nothing useful from entrustNo. The transfer fragment has a similar mix-up. When the product list arrives it sets the stock code from the first item's code, and the picker builds its TextItems from item.code. The products are StockInfo objects, though, and the product identifier lives in productCode. That is what the job test already fills in by hand with "OTC001".

The fix is to put field 193 into entrustNo and update the comment above parseDetail to match. In both places in the fragment, the code should read productCode. I could keep resultInfo and also copy the value into entrustNo, but the comment says only field 193 is read and the other fields keep their defaults. Writing it to one correct field keeps that promise honest. Other readers of resultInfo from this presenter probably need a look, in case anything displayed it as the order number.

The test, OtcTransferJobTest, should stop hard-coding the product. It should log in, register an AccountListPresenter, request the 508 accounts and await the list. Then it takes the second product's productCode and asserts that it is "OTC001". That pins down the listing (96/33) and the field the fragment now relies on. The submit callback should record "placed " plus result.entrustNo, and the placement assertion should require that the text matches "placed" followed by digits. A null or empty entrust number would then fail the test. The balance check, the form-check messages and the refused 509 sale of 500 with "可转让数量不足" stay as they are.